After opening an album and going back, tapping play/pause on the main screen starts the player with only that album's songs instead of the whole library. The folder and all-songs lists should always hold the right songs, whichever screen the user visited before.

In MusicHelper, the "FolderDetail" case, the default case and the empty-list fallback under getAllSongs all call MediaScanner.getAudios directly. An empty path means all chosen folders; otherwise the scan covers the stored avPlayerCategoryPath. The scan probably also depends on MediaScanner.lastQuery, which the last-visited screen sets. An album screen therefore leaves a value behind, and a later all-songs scan returns only that album. LoadAllSongsTask calls getAudios("") the same way and needs the same fix.

I could reset lastQuery in every caller, or strip the dependency out of getAudios. A small entry point in MediaScanner is simpler. It sets lastQuery to "allSongs" for an empty path and to "FolderDetail" otherwise, then calls getAudios. Callers that rely on the album or playlist state still call getAudios directly and keep their behaviour. A test should open the Album screen, open "Third", go back and press play_pause_btn. It should then check that PlayerActivity opens and that PlayerService.allTracks holds Alpha, Beta and Gamma.